Tapping Menu on the home screen leads nowhere: the "menu", "app_info" and "debug" routes of the main navigation graph render an empty screen. Users need to reach the menu to toggle notifications, open app info (name and version), share or rate the app, and exit. The menu and the screens it opens should actually show their content.

In ScreenContent, the private Screen function maps a route index to its body. Only index 0, the home screen through HomeParts.homeScreen, has a branch. Every other index falls through the when and draws nothing. That is why navigating to "menu" (2), "app_info" (3) or "debug" (9) shows an empty screen. The screen bodies now exist in a new MenuParts object, so I only need to add branches for 2, 3 and 9 and update the class comment so the remaining empty routes are listed correctly. The other indices stay empty for now. I keep the per-route dispatch in Screen rather than building it into the navigation graph, because that is how home is already wired.

The menu's actions (consent, rate, share, exit) are raised as one-shot events on AppContext and run by the activity. So MainActivity has to call MenuParts.observeEvents, and those event holders become nullable so each event can be reset after it runs. A Robolectric test should open the menu from the home screen and check that every entry is present. It should then open app info and find the app name and version, come back to the menu on back press, and verify that share sends the app's link and exit closes the app.